The click throttling on card URL items is written with the cryptic calls T5 and n5, and the same pattern appears in many adapters and dialogs. Readers cannot tell that the click stream is throttled to 500 ms and then subscribed. The calls should read by their plain meaning.

In the card URL item adapter, the bind code wraps holder.itemView in ViewClickObservable.clicks, calls T5(500L, TimeUnit.MILLISECONDS), and then n5 with a ClickAction that navigates to item.getUnifyJump(). The comment says clicks within 500 ms are throttled so a double tap does not navigate twice. That fits an RxJava-style throttleFirst followed by subscribe, but the names T5 and n5 do not say so. The fix is to call throttleFirst and subscribe directly on the observable. The arguments stay the same, and so does the ClickAction body.

The same rename is needed at every call site, including the ones built from ViewClickObservable.e. Otherwise some call sites still use T5/n5 while others use the new names, and the build probably breaks wherever the old names stop resolving. I still need to check that the observable type really exposes throttleFirst and subscribe with these signatures, and that subscribe accepts a ClickAction. Each bind still creates a new subscription, which this does not change. A test should confirm that two taps within 500 ms navigate once and that a later tap navigates again.